The search screen's view model is loosely typed and does the wrong work. Its state is typed `Any`, and it reruns an unpaged search of all content every time the query changes, including once for the empty query at startup. It also never loads the quick-search feeds such as trending keywords and question tags. Results should come from the paged result screen, the search screen should load its feeds once, and the view model should expose typed state under names the other search code can use.

Right now SearchViewModel holds `searchState` as a `MutableStateFlow<Any>` and a `queryText` flow. In `init` it uses `collectLatest` on `queryText` to call `api.search(query, SearchFilter.ALL)`, and any new query cancels the running call. Because the StateFlow starts at "", the empty query also fires a search. Meanwhile SearchResultViewModel is becoming the owner of results, with a `Pager` over `PagedContentSource` in `flatMapLatest`. Keeping a second, unpaged "all" search here duplicates that work. The history flow is also typed as `listOf<Any>()`.

So I'll drop the collector and launch `SearchFeedsFetcher(this@SearchViewModel).fetch(this)` once in `init`. The feeds then load once per view model and are not re-fetched per keyword. The state becomes a `List<SearchFeed>` and the query becomes `searchKeyword`. I'll rename the constructor properties to `ofnApi` and `searchHistoryDao` and type the history initial value as `SearchHistoryItem`. The other search code reaches into this view model by name: `SearchResultFragment` reads `searchKeyword`, `KeywordClickHandler` reads `searchHistoryDao`, and the fetcher probably uses `ofnApi` and `searchFeeds`, so those names must match. Keeping `searchHistory` on `WhileSubscribed` is unchanged. A test should check that constructing the view model triggers the feed fetch exactly once. It should also check that changing `searchKeyword` no longer calls the search API from this view model.